The Notch fireball boss is hard to read in two places. When it dies, the regular Notch it leaves behind is held in a variable called "fishy". Its ranged attack uses opaque names like d0, d1, d2 and f1, and it stores a large fireball in a variable named "entitysmallfireball". The attack also carries redundant casts that clutter the arithmetic. I want these names to say what the values are, with the casts dropped, while the death message, the replacement Notch, the aim, the spread and the launch height all behave exactly as they do now. Misleading names make later fixes risky.

The death handling prints "<Notch> Farewell, " plus the player name. It then builds an EntityNotch called "fishy", places it at this mob's position and yaw with pitch 0, and spawns it. The name has nothing to do with what the object is. In func_82196_d, the offsets to the target's vertical midpoint are d0, d1 and d2, and the Gaussian spread scale is f1, which is the square root of distanceFactor times 0.5. The projectile is an EntityLargeFireball named "entitysmallfireball", so the name contradicts the type. The comments already explain the intent: the spread goes on x and z only, and the launch point is half a block above mid-height. The names should match that.

I'll rename "fishy" to notch, the offsets to x, y and z, f1 to spread, and the projectile to fireball. I considered leaving the names alone and adding more comments, but the comments already carry the meaning. The problem is names that contradict them, so renaming is the direct fix.

I also want to drop the (double) casts. The cast around field_70131_O / 2.0F is applied only after the float division, and without it the float result is widened to double anyway when it is added to a double. Likewise, nextGaussian() returns a double, so multiplying it by a float spread widens the float exactly as the explicit cast did. The computed values are therefore bit-for-bit the same, and the only change is fewer tokens. I'll also trim the comment wording slightly so it no longer refers to "f1".

Other mob classes in the project probably share this pattern, for example the Herobrine fireball variant and any other Notch fireball class. They deserve the same renames and cast removal so the family stays consistent. I'll check each one rather than assume. A test should pin down behaviour, not names. It should check that with a seeded random the fireball gets the same acceleration components as before, that its y starts at posY plus half the height plus 0.5, and that the vertical component carries no noise. It should also check that death still spawns one EntityNotch at the same coordinates and yaw with pitch 0, and that the chat line is unchanged.